The generated panel classes in the Lager dialogs cast their fields to abstract base types such as MsAbstractTextField, MsAbstractComboBox, MsLabel or MsTable before calling setValue, contents or getValue. Those casts add nothing when the fields already have a type that offers the method. They make the fill and input code hard to read, and they bring in imports that are otherwise unused. The LieferinformationsKategoriePanelGenerated panel and its sibling panels should call these methods directly on their fields, with no change in behaviour.

In fillWith, this panel sets kategorieBezeichnung by casting it to beltavia.system.MsAbstractTextField. The four combo boxes mengeneinheit, preiseinheit, kostengruppe and kostenstelle are each cast to beltavia.system.MsAbstractComboBox, both for contents and for setValue. The two checkbox lines just above already call setValue with no cast, so the cast lines are probably left over from a time when the fields were declared with a more general type. If the fields are now declared as MsTextField and MsComboBox, or some other subtype of those abstract classes, then the casts are upcasts with no effect at run time. Calls go to the same methods either way.

I will take the casts out and not add a helper or keep the fully qualified names. The field types already describe what the code needs, and the sibling panels (LagerNeuerLagerortPanelGenerated, LagerteilAllgemeinPanelGenerated, LagerteilePanelGenerated and others) get the same cleanup. In those panels the imports that become unused must go too, for example MsAbstractComboBox, MsAbstractTextField, MsLabel and MsComboBox. This file uses fully qualified names, so it probably has no such imports to remove. I still need to check how each field is declared. If one of them is declared as a broader type that lacks contents or setValue, removing its cast will break the build, and that is how a wrong removal would show itself.

Overloading is the one thing to watch. If the concrete class declares its own setValue overload, a call on the narrower type could pick a different method than it did through the abstract type. A test should fill the panel from a ParameterHashtable and confirm that every field, and every combo box's contents, ends up with the same values as before.